In the ticket-printing paths of DeviceProvider (the JSON "list" handler and the TemplateBqPlusEntity label handler), the local variables are named in ways that hide their purpose. The counter of devices that could not print is just `num`, and each parsed JSON entry is `object1`, right next to the outer `object`. Anyone maintaining the failure message "共…台设备打印失败！" has to trace the loop to work out what is being counted. I want these names to say what they hold. This is a readability cleanup only, and printing behaviour and response codes and messages must not change.

Both print methods loop over a list of entries and look up a DeviceInstance by guid. If the device exists and is open, they print and set SUCCESS with "<devicename>打印成功". If it does not, they increment `num`, set ResponseCode.Failed and build "共" + num + "台设备打印失败！". So `num` is really the number of devices that failed so far. In the JSON path, `object1` is the current ticket entry, which gives `guid` and `template`, and it sits confusingly close to the outer `object` built from `data`. I'll rename the counter to `failedCount` in both methods and `object1` to `ticket`.

I considered going further, for example fixing the fact that the last device in the loop overwrites the response, so a late success hides earlier failures. That would change behaviour, though, and this task is only about names. I'm leaving the logic as it is and keeping this to pure renames, so the result is easy to review. Each variable is local to its method, so nothing outside these two methods refers to them. The names don't clash with anything already in those scopes, since `ticket` and `failedCount` aren't used elsewhere in the methods as far as I can tell. I should still compile to confirm that.

No call sites or other files need to change. For tests, the useful check is that behaviour stays the same. If there are two unknown guids, the response should be Failed with "共2台设备打印失败！". If there is one open device, it should be SUCCESS with the device-name message. An empty or "[]" list should still take the else branch. Any existing tests should pass without edits.